The Forma number formatter gives wrong output when rounding pushes a value up to the next power of ten. In exponent form, 9.9996 at (12,3) should print "    1.000+01", but the exponent stays at the old power and the mantissa is cut from a string that has one digit too many. The fixed-point forms have the same problem: 99.996 at (10,2) should be "    100.00", and 0.996 should be "      1.00". Every formatting method should handle this carry, because these values show up often in printed results.

Each formatting method first finds the decimal exponent np of d. The exponent forms (getStr, getEStr, getSStr) then set nm=nf-np, compute li=Math.round(d*10^nm) and take si as its string, expecting exactly nf+1 digits. The fixed forms compute li=Math.round(d*10^nf) and use np to decide how many leading digits of si belong before the point. The exponent comes from d before rounding. So when rounding carries, as 9.9996 does to 10000, si has nf+2 digits while np still describes the smaller magnitude. The split and the printed exponent are then both off by one.

I would not rework the exponent estimate. It already has its own fudge (the 0.9999999999999 check), and rounding depends on nf, so the estimate cannot foresee the carry. The simpler fix is to look after rounding. In the exponent forms, if si.length() exceeds nf+1, I bump np. The extra digit is a trailing zero, so the code that slices si by nf should probably still produce "1.000". In the fixed forms, I bump np when li reaches 10^(np+nf+1), because the integer part has gained a digit. That test also covers the negative-np cases, such as 0.0999 becoming 0.10. Each of the five sites needs the check placed right after si is built and before np's sign is split off or used for the widths.

The tests should pin the carry in every method: 9.9996 through getStr, getEStr and getSStr; 0.99999 as the exponent-zero case; and 99.996, 9.999, 0.0999 and 0.996 through getStrf and getSStrf.